The Settings screen test only checks that the rows "Manage Devices" and "Sign Out" appear. It says nothing about the page's foot. That foot should carry the app's links, each with visible text, and the line "App version" followed by the installed version number. It should sit in the same scrolling page as the rows. Without a check, a blank link or a missing or stray version line can ship unnoticed.

The settings test builds the screen and reads its text through ScreenText, then only asserts the two row labels. I want it to also cover the foot. I read the version name from the package manager rather than hard-coding it, so the assertion survives version bumps. Then I find the view reading "App version " plus that name. I walk its parents up to the nearest NestedScrollView and require that the same scroll view also holds "Sign Out". That proves the version scrolls with the rows instead of being pinned outside them. If no NestedScrollView ancestor exists, the loop ends at null and the assertion fails with a clear message.

For the links I reuse the wordless helper that the Profile tab test is getting. It returns the first shown, clickable TextView (not an EditText) whose text is blank, so asserting null means every tappable link has a word. Sharing the helper keeps both screens checked the same way. The layout behind this probably needs adjusting so the foot really lives inside the scroll view and each link gets its text.